The NFC passport view's configuration object is moving to Kotlin-style properties (toolbar colors, progress bar color, the scan, download and error titles, the retry button title, and the all-caps flag for buttons). The NFC passport configuration helper still sets these through Java-style setter calls. Once the configuration exposes real Kotlin properties, those calls no longer compile from Kotlin, so the NFC scanner module breaks. The helper needs to keep applying every customer-supplied setting to the NFC passport view exactly as it does now, written against the property-based configuration.

The helper walks the NFC passport configuration parameters and, for each key present in the map, casts the stored value and pushes it into the camera bindings, the MRZ camera view, and `nfcPassportView.configuration`. On the configuration object it calls `setToolbarColor`, `setToolbarButtonColor`, `setScanPassportTitle`, `setDownloadDataTitle`, `setDownloadingDataTitle`, `setDownloadErrorTitle`, `setAuthErrorTitle`, `setChipDisabledErrorTitle`, `setNoChipErrorTitle`, `setRetryButtonTitle`, `setProgressBarColor` and `setButtonsAllCaps`. Those names fit a Java bean, which Kotlin lets me call either way.

The need comes from the configuration becoming a Kotlin class with declared properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every `setX(...)` here stops resolving. The same move is probably under way elsewhere in the SDK UI: the NFC scanner activity now overrides `component` as a property and reads `scannerConfiguration.nfcPassportConfiguration` directly, and the licence plate activity reads `cameraUiSettings` as a property. This helper has to follow.

I'll rewrite each call as a property assignment, such as `toolbarColor = ...`, `scanPassportTitle = ...` and `progressBarColor = ...`. The all-caps flag is the one to watch. A Boolean property named `isButtonsAllCaps` still gets a JVM setter called `setButtonsAllCaps`, but from Kotlin I have to write `isButtonsAllCaps = useButtonsAllCaps`. I want to check the configuration class to make sure that's the declared name. I also want to confirm that the title properties are non-null `String` and the colors are `Int`, so the casts still match.

Why not add explicit `setX` functions to the configuration so callers stay as they are? That would give each setting two ways in and clash with the generated accessors' JVM signatures. Property syntax is the idiomatic form, and it's what the neighbouring changes already use.

The behaviour must stay identical. Each assignment stays where its call was, inside the same `checkIfValuePresented(configParam)` block where there is one (the toolbar button color assignment sits outside one), so absent keys are still skipped where they were before. The casts (`as Int`, `as String`, `as Boolean`) are unchanged, so a wrongly typed value still throws at the same point. The branch noted as running twice per `applyConfiguration` still writes the same value twice, because I'm not touching the control flow. The camera toolbar background, the permission view background, the button tint on the permission views, and `isAllCaps` on `enableCameraBtn` and `cancelView` all stay exactly as they are.

Beyond this file, any other Kotlin caller that uses these setters on the NFC passport configuration needs the same change, and I'll search the project for them. Java callers keep working through the generated `setX` methods.

A test should apply a configuration map containing every one of these keys to a helper wired to real or fake views, then read each property back from `nfcPassportView.configuration`: both toolbar colors, the progress bar color, all eight titles, and `isButtonsAllCaps`. It should also check that a map missing a key leaves that property at its default. That pins down that the conversion changed only syntax, not which values reach the view.